The click listeners for the about, hotline, member and feedback pages use generic parameter and local names such as paramView, paramAboutPageActivity and localIntent. These names say nothing about what the values hold. Give them short, meaningful names so the handlers read clearly, and keep all behaviour exactly as it is.

In AboutPageClickListener the constructor takes paramAboutPageActivity and stores it in the activity field. onClick(View paramView) switches on paramView.getId() and starts HotlinePageActivity, MemberWeixinPage or WeiboWebViewPage, building each Intent from paramView.getContext(). Nothing is broken. The names are just noise. I rename the constructor argument to activity, which means the assignment has to stay this.activity = activity so the field isn't shadowed into a no-op. The view becomes v, matching the usual OnClickListener naming. I leave the switch layout alone, including the empty btnGuideIntroduction case that falls through to the WeiboWebViewPage start. Restructuring it would risk changing which button opens which page.

The same pass covers the sibling listeners. Home listeners get intent in place of localIntent. HotlineItemClickListener2 gets parent, view, position, id and hotline. The rename is purely local, so no callers change. A test should pin that each button id still launches the same activity class.